SearchActivity crashes with a null pointer when it is launched by an intent that has no extras, and it repeats its pause-related setup every time it is recreated, for example on rotation. A launch without extras should fall back to an empty query and position 0, and the setup should run only on the first creation.

Right now onCreate calls readIntentExtras(intent) under some condition and then always calls canPause(). Inside readIntentExtras, intent.getExtras() can return null when the launching intent has no extras. The code then calls b.getString("q", "") on that null bundle and throws. The comment already says a missing "q" should give an empty query and a missing "position" should give 0, but that default only works when a bundle exists. Substituting an empty Bundle when getExtras() is null lets those existing defaults apply. I prefer that to wrapping the reads in a null check, because query and position then get the documented defaults and don't stay at whatever they were before.

canPause() also runs on every onCreate, including recreation after a configuration change. I'm wrapping it in a savedInstanceState == null check so it runs only on the first creation. I still need to confirm that whatever canPause sets up survives recreation on its own. For tests, I'd launch with a bare intent and expect query "" and position 0, and recreate the activity to check that canPause isn't called again.